The Retrogen screen lists features from the Forge feature registry, with keys like "ore", "lake" and "tree". A feature enabled there is probably never one that a RETROGEN task actually places. The screen should list the configured features that retrogen places, such as "ore_gold", "lake_lava" and "oak". Switching one on should then lead to it being generated.

Today RetrogenScreen copies ForgeRegistries.FEATURES.getKeys() once when it is built. That gives the bare feature types, so "ore" is a selectable entry. Placement seems to work on the configured features instead. I plan to read the keys from the built-in configured-feature registry, BuiltinRegistries.f_123861_. With that, the entries become things like "Lake Lava", "Oak" and "Ore Gold". The list order changes with them, and ore gold moves to third place.

Every test that refers to the old keys has to follow. In NotOpTest, the permission check sends a RetrogenChangeRequest for a feature. It doesn't matter which one, since it is refused anyway, but it should name a real key, so "ore" becomes "ore_gold". The count of four refusal messages stays as it is. WorldScreensTest needs more work. It should pregen a region first. Then it enables the third entry and runs a RETROGEN task. It should check that ore really appears at a known position, not only that the active set changed. It also has to update the lake key used in the disable check.